The result-notice dialog in ResultHandler points at its icon, title and OK-button text by raw integer resource IDs. These break silently whenever the resource table is regenerated and say nothing about what they refer to. The dialog should refer to its resources by name, like the other dialogs being cleaned up.

Right now ResultHandler.run checks that the caller's activity is not finishing. It then builds an AlertDialog with setIcon(2130837643), setTitle(2131165220) and setPositiveButton(2131165217, ...), and uses the response's returnCode as the message. Those literals only hold for one particular build of the generated R class. If resources are added or reordered, the dialog would quietly show the wrong text or icon, or crash with a missing-resource error. The same icon literal was also in the update and announcement dialogs, which now use R.drawable.ic_dialog_notice, so this dialog needs the same fix.

I'll import cn.ralrotra.client2320362.R and use R.drawable.ic_dialog_notice, R.string.dialog_notice and R.string.dialog_ok. I'm not hard-coding strings instead, because that would lose localisation. The finishing check, the message and DialogResultListener stay as they are. I still need to confirm that those resource names exist and map to the old IDs. A test should check that the dialog shows the notice title, the notice icon and the OK label.